The binding classes for the layout_partner_product layout have unclear names, PartnerCardBinding2 and PartnerBinding3, which say nothing about which layout they bind. They should carry names derived from that layout, matching the naming convention, so readers and callers can find and use them without guessing.

Right now DataBinderMapperImpl answers the LAYOUT_LAYOUTPARTNERPRODUCT case with the tag "layout/layout_partner_product_0" by constructing PartnerCardBinding2. That class extends the abstract PartnerBinding3. PartnerWeatherBinding types its included productLayout field as PartnerBinding3 and casts bindings[2] to it. Neither name ties back to layout_partner_product, and the "2" and "3" suffixes are unclear. I plan to rename the concrete class to LayoutPartnerProductBindingImpl and the abstract base to LayoutPartnerProductBinding. That matches how the mapper already names the layout constant and how Impl classes such as PartnerBookingBindingImpl are named.

This is a pure rename. Constructors, the mapBindings call with 6 slots and sViewsWithIds, and the bindings indices passed to super all stay as they are. In the mapper I only need to change the import and the constructor call. The error message for an invalid tag stays the same. PartnerWeatherBinding's field type and cast have to follow the base class. Other users of either old name probably exist and still need a look. A test should inflate layout_partner_product through the mapper and check that it returns a LayoutPartnerProductBinding with nameText, logoImage, descriptionText and container wired as before.